The workbench badge push test is unreliable. After the "wait_accept" push, the workbench reloads its waiting list, and that reply can arrive late and turn the badge back on while the test is checking that an unrelated silent push ("other") leaves the badge hidden. The test should pin down both behaviours without one case's background reply affecting the other.

Right now the test delivers "wait_accept" first. It asserts the badge is VISIBLE straight away, idles 500, and asserts it is still VISIBLE, since the reload with 5001 waits keeps it shown. Then it hides the badge, delivers "other", idles 100, and expects GONE. The trouble is the reload started by the first push. I can't be sure it has fully settled within the 500 idle, and any later reply that sets the badge visible lands inside the 100 idle. The "other" assertion then fails for reasons unrelated to how "other" is handled. It also runs after that traffic, so it never checks "other" cleanly.

Making the idles longer would only shrink the window, not close it. I'd rather reorder the test. The "other" case goes first, on a freshly launched activity: hide the badge, deliver "other", and assert GONE at once with no idle, before any reply could arrive. After that comes the "wait_accept" part, which stays the same: an immediate VISIBLE check, then VISIBLE again after idling 500. The initial setVisibility(GONE) before the first delivery goes away, because the "other" section already hides the badge.